The Ogury interstitial adapter reports a failed load to AdMob as a bare `3`, and a comment is the only thing saying this means "no fill". The adapter's Javadoc also sits on the debug tag rather than on the shared initialised flag it describes. Make the no-fill report say what it means through the SDK's own vocabulary, and tidy the field documentation so each comment describes the field below it.

When Presage finds no ad, the adapter hops onto the main activity's UI thread and calls `listener.onAdFailedToLoad(3)`. A comment above the call says this is reported to AdMob as "no fill". The literal works, but it is brittle and relies on a comment to explain itself. `AdRequest.ERROR_CODE_NO_FILL` is the SDK's named constant for exactly this, so I'll import `AdRequest` and pass that. The comment then becomes redundant. The value is probably still 3, so AdMob's mediation behaviour shouldn't change. Still, I'd rather depend on the constant than on my assumption about its number. I'll leave the runOnUiThread handoff as it is.

Separately, the Javadoc about Presage being started once per process sits above `DEBUG_TAG` and `SDK_VERSION`. It actually describes `m_bInitialised`. I'll move the two constants above the comment so it attaches to the flag. This is only reordering, with no behavioural effect. A test should stub Presage to return "ad not found" and assert the listener receives `AdRequest.ERROR_CODE_NO_FILL` on the UI thread.